The restart check in PopperAppTest, which reloads the game's classes in a fresh class loader, should not depend on where those classes live. When the location is not a plain local file path, the test can fail before it checks anything. It should work wherever the classes come from.

To simulate a new start, the test finds where PreferenceStore was loaded from and hands that URL to a new URLClassLoader whose parent is the platform loader. Today it first converts the code-source URL to a URI, then to a filesystem Path through Paths.get, then back to a URI and a URL. That round trip adds nothing the class loader needs. It can also throw. toURI fails on URLs that are not valid URIs, for example ones with unescaped characters such as spaces. Paths.get(URI) fails for schemes with no installed filesystem provider, which can happen when the build or runner serves classes from something other than a plain directory or jar file.

URLClassLoader takes the code-source URL as it is, so I pass it straight through and drop the Paths import. I expect directory locations to already end in a slash, which URLClassLoader needs, but I should confirm that for this build. The test should still show that the fresh LevelManager instance loaded from that URL sees the persisted state, including the REMOVE_ROW count taken just before.